Several dispatcher lambdas cast their argument to an unreadable layout type, d1_2, imported from androidx.compose.ui.layout. Readers cannot tell what these branches receive. The casts should use the type's real, readable name, everywhere it appears, with unchanged behaviour.

In ActionLambda, branch 24 casts arg to d1_2 and returns Unit; the same do-nothing cast sits in branches of SaverRestorer, FunctionDispatcher, ReducerFunction, MultiLambda, SwitchLambda and MapStateUpdate. Other callers use d1_2 as a real receiver. PlaceLayoutBlock and LazyListBuilderLambda pass it to static helpers (A, s) and call v and r on it while placing Placeable objects, which shows it is the scope that places children. So the type is Placeable.PlacementScope. The name d1_2 is unclear, and a separate alias would only hide the real type again.

I drop the d1_2 import and import Placeable. Where Placeable is already imported, the existing import is enough. Each cast becomes Placeable.PlacementScope, and each static helper call is qualified through it. Branch 24 keeps returning Unit. A test should check that branch 24 still accepts a placement scope and returns Unit, and that the project compiles with no d1_2 reference left. That includes the other files changing with this one, which I still need to check.